The score and best labels on the game-over overlay use a bare number for their alignment, and a comment is needed to explain it. The alignment should be written so it reads clearly on its own, matching the cleanup of other raw magic numbers across the UI frames.

In OverFrame, both the score and best labels call setAlignment(5). A comment above them says 5 means centered horizontally, bottom. It works, but nobody can check that value without looking up the bit layout. RunningFrame has the same habit: one label uses 5 with a "center | bottom" comment and two others use 1. The game-state and mode numbers in PauseFrame and MenuFrame are in the same shape. I'm replacing all of these with named values in one sweep.

The plan here is to import scene2d's Align and write Align.center | Align.bottom. That matches the intent the comment already states, so the comment can go. I'm keeping each label's alignment exactly as it is, not changing it. So the combined flags have to come out as the same value the labels had before. I should check that against Align's definitions rather than assume it. A quick visual check of the game-over screen is enough to make sure the score and best text still sits in the same place inside their fixed bounds.